The private method in MainActivity that loads the favorite videos has a misspelled name, `loadFavotite`. The typo makes the code harder to read and to search: anyone looking for the favorites loading logic under its natural spelling will not find it. Rename it to the correct spelling everywhere it is used, with no change in behavior.

`loadFavotite(RequestParams)` sets `favoriteRequesting`, shows the loading dialog through `ManagerForLoadingDialog`, and calls `apiRequest.loadDetailVideo`. Within MainActivity it is called from three places. The scroll listener calls it when the last completely visible item is the adapter's last item. It is called once when the favorites are first loaded, before `lvMain` gets `favoriteAdapter`. It is also called after `videoResults` is refreshed from realm and `videoLoadFrom` is reset. Each caller puts the `id` built by `getListVideoId(videoLoadFrom)` into the params before the call.

The fix is a pure rename to `loadFavorite`. The method is private, so other classes probably cannot reference it, but I still want a project-wide search for the misspelling to be sure. I will rename the declaration and all three call sites together so the class still compiles. The parameter, body and callback stay the same, so no test of runtime behavior should change. A successful build plus a quick check that scrolling to the end still loads more favorites covers it.